The shared UI components (the circular async avatar image, BaseIcon, CategoryItem, BaseSwitch) now use one set of parameter names. Feature screens such as the Instagram report item still pass old, inconsistent names and no longer compile. They need to build again with identical behaviour.

In InstagramItem the avatar image gets `model = item.avatar`, `contentScale` and `placeholder`, and both BaseIcon calls pass `drawableResource`. Every other screen uses its own names for the same thing: `data`, `path`, `src`, `imageUrl` for the image, and `icon`, `id`, `imageResourceId` for BaseIcon. The shared components now take `url`, `scale`, `placeHolderId` (or `errorId`) and `iconId`. I could add overloads that keep the old names. That would keep the drift alive, so I'll update every call site instead. Here that means `url`, `scale`, `placeHolderId` and `iconId`.

`url` is probably a non-null String, while `item.avatar` can be null, so I pass `item.avatar ?: ""`. I still need to check that the image component shows the `ic_set_image` placeholder for an empty string as it did for null. I use placeHolderId and not errorId, so the role stays the same. The same renaming is needed in TikTokItem, WhatsAppItem, the YouTube items, ProfileImage and DeviceItem, including the CategoryItem and BaseSwitch arguments. A check should confirm the module compiles, that a null avatar still shows the placeholder, and that the comment and link icons still appear.